The system-bar inset handling in the new onboarding form screen lives only inside an anonymous listener set up in `setupView`. Nothing outside that listener can run it. The shared window-insets callback dispatcher needs to hand insets to this screen, and to the older onboarding form screen, by calling a handler on the activity instance. Today there is no such handler to call.

The inset behaviour should be reachable as a named, instance-level entry point on each onboarding form activity, and the screen should look exactly as it does now:

- the toolbar clears the status bar;
- the content clears the side and bottom bars;
- the status bar icons stay light and the navigation bar icons stay dark.

Right now `setupView` registers a lambda on `viewBinding.root` with `ViewCompat.setOnApplyWindowInsetsListener`. The lambda reads the `systemBars` insets and applies them in three places. It puts `insets.top` on the toolbar's top padding. It puts `insets.left` and `insets.right` on the scroll view, and left, right and `insets.bottom` on the content layout. Each view keeps its other padding values. The lambda then sets light status bars to false and light navigation bars to true, and returns the insets unconsumed so children still see them. All of this is correct, but it is trapped in the closure, so the callback dispatcher has nothing on the activity it can call.

I'll lift the lambda body verbatim into an internal member function on the activity that takes the view and the insets and returns the insets. The listener in `setupView` then becomes a one-line delegation to it. The runtime path stays the same, and the dispatcher can call it as `(target as NewOnBoardingFormActivity).applyWindowInsets(v, insets)` for kind 21.

A static or companion helper that takes the activity as an extra parameter is an alternative. A member is simpler because the body already depends on `viewBinding` and `window` from the instance. Internal visibility is enough for callers in the same module. The `v` parameter stays unused, but I keep it so the signature matches the listener contract.

The older onboarding form screen needs the same refactor, with its `updatePadding` calls on the toolbar and view pager, so the dispatcher's kind 22 can also call an instance method. That file will need an `android.view.View` import, and I should check this file's imports too.

A test should build each activity and call the handler directly with known insets. It should assert four things:
- the toolbar's top padding equals the top inset while its other padding is preserved;
- the scroll view and content layout take the side insets;
- the content layout takes the bottom inset;
- the returned object is the same insets instance.

If practical, it should also check the status-bar and navigation-bar appearance flags. A second check should confirm that dispatching through the listener on the root gives the same result.